The bridge code that builds JSON replies for the web layer relies on a project-specific JsonObject type from the json.model package. That type is used by the callback responder, the HTTP request helper, the response builder, the WeChat pay entry point and the web view fragment. We want to stop depending on it and use the platform's standard org.json JSONObject everywhere JSON is built or parsed for the JS bridge. This drops a redundant wrapper type. The payloads sent to JavaScript must keep the same keys and values, with code, msg and data unchanged.

Today CallbackResponder builds its replies to JavaScript with json.model.JsonObject, apart from one fastjson-based completion. That covers completeFailed, completeWithError, completeWithMessage, completeParamNull, completeSuccess and completeWithData. Each fills in "code" and "msg", and completeWithData also parses dataString into a nested object under "data". completeWithResult takes a JsonObject too, and HttpRequestHelper passes it whatever ResponseJsonBuilder.buildResultJson returns. These methods already catch org.json's JSONException around their put calls. That suggests JsonObject is a thin layer over the org.json API and adds nothing of its own here.

The cleanest fix is to switch all these sites to org.json.JSONObject directly. The other choice would be to keep JsonObject as a subclass or alias and leave the call sites alone. That keeps a type we want to get rid of, so I am not doing it.

In CallbackResponder I use the fully qualified org.json.JSONObject rather than an import. The file already imports com.alibaba.fastjson.JSONObject, and a second simple-name import would clash. The fastjson-based completion near the top of the class keeps working as it does now. Other files with no such clash can simply import org.json.JSONObject. Those are WeChatApi, WebViewFragment and ResponseJsonBuilder. HttpRequestHelper uses the qualified name and drops its json.model import.

These edits have to land together. completeWithResult's parameter type and buildResultJson's return type must match. HttpRequestHelper's local variable has to follow both. It is worth searching the rest of the project for remaining json.model.JsonObject references, since more files are probably affected.

Edge cases: completeWithData still catches JSONException on malformed dataString and logs it. In that case "data" is left out, as before. WeChatApi keeps its optString reads on the parsed pay info. DSBridge should serialize an org.json.JSONObject the same way. Tests should check that each responder method still emits the expected code and msg values. completeWithData should nest "data" as an object, not a string. buildResultJson should still report code 1 for a successful response.